Several Activity classes call the superclass onCreate through a private helper whose name contains a `$` (`super$onCreate`). That breaks Java naming conventions and can trip style and lint tooling. These helpers should have plain camelCase names, consistently across all activities, with behaviour unchanged.

In this class, the static `onCreateBody` receives the activity instance and cannot use `super` itself. It calls a private instance bridge, `super$onCreate`, which forwards to `super.onCreate(savedInstanceState)`, and only then calls `setContentView`. The sibling activities follow the same pattern, whether their body is called `onCreate_aroundBody0` or `runOnCreate`. The only problem is the `$` in the bridge name. Java discourages `$` in hand-written identifiers, and it makes these helpers look special when they are ordinary private methods. Why `$` was used in the first place is unclear.

I keep the bridge and rename it to a camelCase name. Inlining is not possible, because a static method cannot use `super`. Making the body non-static would disturb the join-point plumbing around it. In each class the declaration and its one call site must change together, and the super-then-setContentView order must stay. The methods are private, so nothing outside each class should call them, but I still need to check the remaining activities for leftover `super$onCreate` references. A test should confirm that each activity still creates and inflates its layout, and that no `super$onCreate` identifier remains.